The lottery screens don't hold up to bad replies or to turning the phone. A reply that comes back with error "0" but no prize, or with no error code at all, should count as "no result" and add nothing to the winnings. If the user rotates the phone while a check or reload is still running, the result should show on the new screen rather than being lost or crashing. The tests should lock both behaviours in.

Right now the Mis números test covers only prizes that come back and one number with no answer at all. Nothing covers a reply that says error "0" but leaves out the prize. I'll add a fourth ticket, "00200" with "20" spent, whose fake answer is just the "0" error code. The list then has four rows. Both the 200 and 514 rows keep an empty prize text, spent rises from 35 to 55 €, and won stays at 1000 €. So a "0" with no prize must neither crash nor count as a win. The same kinds of reply go into the Comprueba and Directo tests, and the fixes for them probably sit in the fragments, which I still need to check.

For rotation, AppHarness now keeps the ActivityController and gains turnWhileLoading. It recreates the activity before settling the paused background tasks. In the reorder test I'll use it right after the "order by end" menu click instead of a plain settle. I also have to look the fragment up again, because the old screen reference points at the destroyed view. The test then fixes that the sorted order, 00093, 00514, 00125, shows on the new screen. That means the task must deliver to whichever fragment is current, not to the one that started it.